A song's audio address is stored under a bare `url` field, next to `imageUrl` and `pageUrl`. Callers can't tell which address is which. The share code even passes the audio address to an image setter and the image address to a link setter. Playback and sharing should read the intended addresses unambiguously.

In this listener, both branches call `mediaPlayer.setDataSource(song.url)` before `prepareAsync()`: the one taken when `playingPosition < 0`, and the else branch that switches to another song. The field name `url` is the problem. Beside `imageUrl` and `pageUrl` it says nothing about holding the playable stream. In the share listeners the ambiguity shows up as `setImageUri(song.url)` and `setLinkUrl(song.imageUrl)`, which read as swapped. Whether the share controller really interpreted them that way still needs a look.

A comment on the field would leave every call site as misleading as before, so I'm renaming it to say it is the media address. The share controller's setters get names that match what they receive. Every reader of the old field has to follow, including both branches here and both in `PlayClickListener`; the compiler will flag any I miss. Reset, prepare, `playingPosition` and the loading toast stay as they are. A test should check that tapping an item hands the song's media address to the player in both branches. It should also check that sharing routes the media, image and page addresses to the matching setters.